The Laplacian filter screen crashes when the size field is empty or holds something that is not a number. It also passes sizes OpenCV rejects (even, below 1, or above 31) straight through. Bad input should be flagged on the field, with no crash and no filtering.

Right now laplacianFilter2 calls Integer.parseInt on the editText18 text with no guard. Empty or non-numeric text throws NumberFormatException, which probably brings the activity down. A whole number that OpenCV does not accept as the Laplacian aperture goes straight on into the Mat setup. The existing comment already names both failure modes, so the cause is simply that nothing checks them. I'll catch the parse failure and put an error on editText18 with setError, then return. After that, any x18 below 1, even, or above 31 gets a second error message and also returns before any Mat is built. This matches how the sibling screens (LaplacianEdgeDetection, MedianFilter and others) handle their fields, so users see the same behaviour everywhere.

An inline error on the field is less intrusive than a toast or dialog. It also leaves the user's text in place to fix. Clamping or rounding to a valid size was the other option, but it would silently apply a filter the user did not ask for, so I'm not doing that.

Edge cases are 0, negative values, 32, and a number too large for an int. The last one also lands in the parse catch. Tests should check these points:
- Empty text and letters each set "Enter a whole number" and leave the image unchanged.
- 2 and 33 set the odd-size error.
- 1 and 31 run the filter normally.

I also need to update the comment above the parse so it describes the new behaviour.